The BER decoders in this ASN.1 model match and peek tags using bare numeric literals. (short) 0 with (short) 32 stands for universal constructed, (short) 0 twice for universal primitive, and (short) 128 for context-specific. Readers have to remember the encoding to follow which element is expected, and the literals are written inconsistently across classes (decimal, hex, with and without casts). The decode checks should say what they mean: a universal constructed SEQUENCE, a universal primitive OCTET STRING, and so on. Matching behaviour must stay exactly the same.

In SignatureValidationPolicy's decode, each optional member (SigningPeriod, CommonRules, CommitmentRules, SignPolExtensions) is detected with matchElemTag((short) 0, (short) 32, 16, ...). The trailing order check compares the peeked tag with tag.equals((short) 0, (short) 32, 16). The 0 is the universal class, the 32 is the constructed flag, and 16 is the SEQUENCE number, but nothing in the code says so. Other decoders repeat the same idea with 0x00/0x20/0x10, with 0/0 for primitive, and with 128 for context class.

I'm replacing the class and form arguments with the named constants on Asn1Tag: UNIV, CONS, PRIM and CTXT. These should probably have the same values as the literals they replace, which I'll confirm in the runtime. I'm leaving the tag numbers (16, 10, 4, 3, 0) as plain ints, because they are the element identifiers and read fine next to the comments. Where a caller used a (short)0x10 cast, the plain 0x10 has to resolve to the same overload of matchElemTag and equals, so I'll check those signatures. I'm not introducing a helper like a "matchSequence" method. Keeping the existing call shape leaves each site a mechanical, reviewable substitution with no change to control flow, exceptions or error strings.

The same substitution goes into the sibling decoders that use these literals: OcspListID, RevReq, RecipientEncryptedKey, SignerAndVerifierRules, OtherHashAlgAndValue, SigningCertTrustCondition, SubjectPublicKeyInfo, POPOSigningKeyInput and others. Each needs an import of Asn1Tag if it doesn't already have one. The existing decode round-trip tests should pass unchanged. It is also worth pinning down that an out-of-order SEQUENCE still raises Asn1SeqOrderException, and that a context-tagged [0] choice still takes the same branch.